PromotionsPresenter and many other screens log errors through the in-house `unnamed.ErrorLogger` helper. We want all of this logging to go through Timber, the standard logging library, so that error output is consistent across the app and goes wherever the app's logging setup sends it.

In PromotionsPresenter, the error callback for loading promotions calls `ErrorLogger.e(e)`. It then shows the error dialog for a `BackendException` or the network-error screen for anything else. The problem is not the error handling. It is the logger: `ErrorLogger` is a project-specific wrapper. The same migration is needed in other presenters, fragments and interactors.

The lightest approach is to replace the import with `timber.log.Timber` and call `Timber.e(e)` with the same throwable. Both calls take the exception, so the call site keeps the same shape. The branching on `BackendException` and the rest of the callback stay as they are. Elsewhere, callers of `ErrorReporter2.onParseFailed` need a Timber replacement too, but this file only uses `ErrorLogger`.

One thing still needs a look: whether Timber has a tree planted in the app, probably in the Application class. Without one, these calls log nothing. A test should check that an error still leads to `showErrorDialog` for backend errors and to the network-error screen otherwise.